On the second-name sign-up screen, the form reverts to the normal app language after being paused and resumed. When saving the second name fails, the progress spinner keeps spinning and the screen stays stuck. The form should keep its flipped language across a pause, stop animating on a failed save, and stay open so the user can retry.

Right now onCreate flips SharedPreferencesManager.appLanguage to the other language, "H" if User.factory().isEnglishName() and "E" otherwise, and onPause restores lanAfter. Nothing flips it back when the screen returns, so after a pause the validation and other text comes out in the wrong language. The fix is an onResume override that applies the same flip onCreate does. I'm not moving the flip out of onCreate, because a plain resume after onPause has to redo it anyway.

In the error callback of the save, the progress animation is never stopped. The code also logs with Objects.requireNonNull(e.getLocalizedMessage()), which throws when the error has no message. I'll call stopAnimate() first, before the null check, so the spinner stops even when e is null. I'll log e.toString(), which never throws, and then drop the Objects import. A Robolectric test should run setup, pause, then resume, and check that the empty-form alert still starts with "first name". It should then force a failure on addSecondNameRest, wait until progressBar is GONE, and assert that the activity is not finishing.